The edit screen still tints its status bar through the in-house statusbar helper, while the rest of the activities are moving to the third-party StatusBarUtil library. The edit screen should use that shared library, with the same colour and alpha, so that one status-bar mechanism serves the whole app.

In initWindow, EditActivity sets the tv_auto_out text from DataQueries and then calls StatusBarHelper.setColor with ResourceUtils.getColor2(2131099712) and an alpha of 0. The same pattern appears in JumpActivity, ImageViewPager, SwitchAccountActivity, PrintSettingActivity, NewCollectActivity and others, and all of them are moving to com.jaeger.library.StatusBarUtil. If only some activities switch, two status-bar implementations stay in use, and this activity would keep depending on a package that the others no longer use.

The call signature matches: activity, colour, alpha. So I only need to swap the import and the class name, and the resource id and alpha 0 stay as they are. I keep the numeric colour id rather than converting it to an R reference, because that is outside this task. I still need to check that StatusBarUtil.setColor handles an alpha of 0 the way the old helper did, probably giving a fully opaque bar. A quick manual check should confirm the edit screen's status bar colour has not changed.